In the series fragment, the value passed to MoviesAdapterHolder is named `span`. It is really a per-item width in dp, a third of the screen width, not a grid span count. The misleading name and its comment should be corrected so readers don't confuse it with a RecyclerView span count.

Today FragmentSeries reads the display metrics and clamps the dp width to at least 1. It divides that by 3 and hands the result to MoviesAdapterHolder as `span`. The comment above also calls it a span. The variable never reaches a layout manager, though. It is a size, roughly 137 on a 411 dp screen, that the adapter probably uses to size each poster. Calling it a span invites someone to pass it to a GridLayoutManager or to change the divisor with the wrong mental model. I rename the local to `itemWidth` and update the comment to match.

The arithmetic, the clamp and the constructor arguments stay exactly as they are, so behaviour is unchanged and no new test is needed. The same pattern appears in FragmentMovies, GenreMoviesActivity and FragmentHome, and I want the naming consistent across them. It is still worth a look whether the adapter's own parameter name says the same thing.